The OPay H5 deposit fragment is hard to read and easy to break. It compares API results against a bare number and broadcasts the change-pay-method events as raw integer codes 26 and 27. It casts every view lookup by hand and logs the payment-initiate event through an odd analytics call. The sibling deposit fragments (USSD, Palmpay, instant transfer) are getting the same cleanup. This one should match them: named values instead of magic numbers, no redundant casts, and the ordinary analytics call. Behaviour must not change. The host must still receive the same event codes, and API success handling must work exactly as it does now.

Right now `ApiHandlerGetOPayRechargeUrl` treats a message as successful when `msg.arg1 == 1`. It then checks `bpr.result == 1` on the `MelnofenResponse` before reading the data. In `onClick`, the two change-method paths build a `Message` and set `what` to 27 (the other-pay layout) or 26 (`change_method_ll`). They hand it to `EventBusUtils.sendEvent`, and the host decides what to do. The existing comment already says the fragment does not act on these codes itself. `onCreateView` looks up about twenty views with explicit casts such as `(TextView)` and `(LinearLayout)`. The pay button logs through `AdjustEventUtils.INSTANCE.logEvent2(AdjustEvent2.GSAREL_PAYMENT_INITIATE)`.

None of this is a functional bug. The problem is that the meaning is hidden. A reader cannot tell from `arg1 == 1` that this is the transport-level "API OK" flag and not the business `result` field beside it. A bare 26 or 27 on the event bus only works if every sender and receiver agrees on the number by convention. The USSD, Palmpay and instant-transfer fragments use the same patterns, and they are being tidied in the same way. So the fix should produce one shared vocabulary, not a local constant in each file.

For the transport check I will compare against `Api.API_OK`, which is what Palmpay will use too. I need to confirm that `Api.API_OK` is 1. If it is anything else, success handling silently inverts, so this is the one replacement that has to be checked and not assumed. I am deliberately leaving `bpr.result == 1` alone. That is a different field with its own meaning, and folding it into the same constant would blur the very distinction I am trying to make clear.

For the bus codes I will import `EventBusAction` and use `NG_CHANGE_PAY_METHOD_WITH_TIPS` for 27 and `NG_CHANGE_PAY_METHOD` for 26. The values must stay exactly 27 and 26, or the host's handler will stop matching. I also want the receiving side checked so it switches on the same named constants; otherwise the numbers are only named on one end. The comment mentioning codes 27 and 26 can stay, since those values do not move.

Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature. The assignment targets are already typed fields, so inference covers it. The risk is a field declared as a narrower or different type than the layout actually inflates. With the explicit cast that would fail at the cast; after inference it fails at the same point, so the behaviour is equivalent. The custom views `LoadingView` and `InputMethodViewNigeria` go through the same path. Swapping `logEvent2` for `logEvent` while still passing an `AdjustEvent2` assumes that `logEvent` accepts that type and records the same event name. I still need to look at `AdjustEventUtils` to confirm there is such an overload and that it is not a different tracking path.

Testing should pin down the behaviour that must not shift. Clicking the other-pay layout must post a message with `what` equal to 27, and clicking `change_method_ll` must post 26, both now via the constants. A recharge-URL message with `arg1` set to `Api.API_OK` and `result` 1 must still reach the URL-handling branch. A non-OK `arg1` must still skip it. A simple assertion that `Api.API_OK` equals 1 and the two action constants equal 27 and 26 would catch any accidental renumbering across all the fragments that share them. Inflating the fragment confirms the casts were safe.